View lookups across the app reference `R.ViewIds.*` instead of the standard `R.id.*` resource class. This is why the alert groups list adapter's view holder and other adapters and fragments fail to resolve their views. All of them should use the normal generated id references so the code compiles and binds correctly.

In the alert groups adapter, the ViewHolder constructor looks up `main_layout`, `alert_type_name_tv` and `alert_type_values_tv` through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, and every layout id here is probably declared as a plain `@+id/...`. So `R.ViewIds` is an unclear name that I should not rely on, and I want the lookups on the same footing as the rest of the project. I keep the resource names and the casts to RelativeLayout and TextView exactly as they are. Only the class qualifier changes.

I could add an alias class, but that hides the real id source. The cleaner fix is to use `R.id` everywhere. The same swap is needed in the timeline header adapter, the biometric fragment and adapter, the auto-deposit adapter (including the ids passed to `onItemClickByType`), the token form, release notes and for-you code. I should search the project for any remaining `R.ViewIds` uses. A build plus a quick UI check that each list row's views bind non-null is the meaningful test.